The bind logic in TopicAdapter has some leftover clutter that makes it harder to read than it needs to be. A local variable exists only to copy the DecodeFormat.PREFER_RGB_565 constant. The native ad's headline and body views are cast to TextView just to toggle their visibility, which any view can do. The adapter should read cleanly, with the same image loading and ad visibility behaviour as today. This matters because the same kind of tidying is happening across the other adapters and views.

Right now onBindViewHolder starts by copying DecodeFormat.PREFER_RGB_565 into a local variable with the same name. Both Glide calls in the topic branch pass that local to format(): one for article.image and one for article.expert.image. The local adds nothing. It is created on every bind whatever the view type, and its name in constant style looks like a field, which misleads the reader. In the ad branch, the headline and body views are cast to TextView both for setText and for setVisibility, but setVisibility is a View method, so the second cast is only noise.

I want to refer to DecodeFormat.PREFER_RGB_565 directly in both format() calls and drop the local. I also want to keep the TextView cast only where setText needs it, and call setVisibility on whatever getHeadlineView() and getBodyView() return. A static import of the constant would also work. But spelling out DecodeFormat.PREFER_RGB_565 keeps it clear at the call site which enum is meant, and it needs no new import. Behaviour should not change at all. The format is the same value. The skipMemoryCache(true) call on the main image stays. The null checks on nativeAd.d() and nativeAd.b() still choose between VISIBLE and GONE. One small difference: if either view were ever not a TextView, the GONE path would no longer throw a ClassCastException, while setText would still throw.

Nothing outside this method depends on the local. The DecodeFormat import is still used. A test should bind one topic row and one ad row. It should check that both images are requested with RGB_565 decoding, and that the headline and body views are VISIBLE when their text is present and GONE when it is null.